The remote-config fetch on the splash screen and the visitor-count report are built on an in-house HTTP wrapper whose callback interface has unclear names (`h9.e`, `a`, `b`, `c0_2`). They should use the standard OkHttp client and callback types instead. Success, a JSON error and a network failure must all still end in `checkForUpdate` on the UI thread, so the splash never stalls.

Today `ConfigResponseCallback` implements `h9.e`. Its success hook `a(h9.d, c0_2)` reads the body through `response.o.t()` and parses nested JSON into `AdConfig`. Its failure hook `b` logs the exception and then calls `checkForUpdate` on the UI thread. `VPN_SplashActivity` builds requests with the `http.*` wrapper types (`HttpClient`, `FormBody`). It also creates a throwaway `new HttpClient(new HttpClient.Builder())` before building the real one. I'm moving the activity to `OkHttpClient` built from its builder, with a `MultipartBody` of type `FORM` and `addFormDataPart` fields. The callback then has to implement `okhttp3.Callback`, override `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and read the body via `response.body().string()`. `onResponse` must declare `throws IOException` because `string()` can throw.

The `StringUtils.createBuilder` helper in `r4` is going away in favour of `r4.a.o`, which also returns a builder to append to. So the failure log here changes, along with the Play Store URL in `DialogStoreListener` and `SplashStoreListener` and the drawable lookups in `MainFlagUpdater`, `ServerFlagRefresher` and `ServerFlagUpdater`. Other callers of `h9.e` or `StringUtils` probably exist and still need a look.

The timeouts, URL and form field names stay as they are. Tests should pin down three paths: a valid payload fills `AdConfig`, a malformed body still reaches `checkForUpdate`, and a network failure also reaches it on the UI thread.